Editable text fields in the delivery note form do not behave as normal text inputs. The keyboard and input handling are wrong for free-text entry. These fields should accept ordinary text and capitalise the first letter of each sentence, so users can type notes naturally.

Today mapInputType returns InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone for the Editable.Text mode. That value is only a flag, and it carries no input class. Android's inputType is a class (the TYPE_MASK_CLASS bits) combined with variation and flag bits. With no class set, the class bits read as TYPE_NULL, so the field is probably treated as non-text. The flag is then ignored or the keyboard misbehaves. The Integer branch returns TYPE_CLASS_NUMBER and the Fixed branch returns TYPE_NULL, and both are valid, so I leave them alone.

The fix is to OR TYPE_CLASS_TEXT with the capitalisation flag. That keeps the sentence-capitalisation intent and gives the field a proper text class. I won't drop the flag for a bare TYPE_CLASS_TEXT, because automatic capitalisation seems to be what was meant. A test should check that mapInputType returns a value whose class bits equal TYPE_CLASS_TEXT and that still includes TYPE_TEXT_FLAG_CAP_SENTENCES for Text mode. The number and fixed modes should keep returning the same values.